When creating a scene from the summary screen fails, the user gets no feedback. The failure is only written to the log, the screen stays open and nothing happens. The user should see the error message so they know the scene was not saved.

Right now the summary fragment calls createScene on the scene manager for the current home. The success callback closes the flow. The onError callback only calls Log.i with the error code and message. A failed create is silent: the user presses save and sees nothing. The comment above the call says outright that an error is only logged.

I'll have onError call Utils.showErrorPopup with errorMessage and a 3000L duration. That matches the helper's signature of a message plus a long timeout, and the helper is probably what other screens already use. I'll keep the log line so the error code still reaches the logs. I'm not closing the flow on error, so the user can retry. I'm showing errorMessage rather than the code because the message is probably the more readable of the two. I'll still check that showErrorPopup is safe to call from the callback thread, and what it shows if errorMessage is null or empty. I'll update the comment to say errors are logged and shown. A test should check that a failed create shows the popup with the SDK's message and leaves the fragment open.